When several threads look up cloud-provided resources on the same mapper at once, some registrations go missing. Afterwards, some configs that were looked up are not in `getAllMap()`. Every config that was looked up should end up registered, whatever the concurrency. Separately, running from a jar should not fail when the tenant folder cannot be listed as a directory.

Today `loadMap` backs the resource map with a plain `LinkedHashMap`. A lookup through `getResource` for a cloud config puts the entry into that map, under keys such as `liuliRes-cloudy@t1`. With several threads doing this, unsynchronized puts into a `LinkedHashMap` can drop entries or corrupt its linked structure. I want to wrap the map in `Collections.synchronizedMap` rather than switch to a `ConcurrentHashMap`. The wrapper keeps the insertion order the linked map gives, and it keeps any null-value behaviour callers may rely on. The wrapper only guards single calls, though. Code that iterates over the map, or does check-then-put, still needs a look. That includes the version comparison behind "replaced only by a newer version", and whatever uses the `Iterator` import. Those spots probably need their own synchronization on the map.

The test should pin down that no registration is lost. I plan to seed 8000 cloud configs, then run lookups in 1000-key slices on an 8-thread pool. After `awaitTermination` (bounded at one minute and asserted), every `liuliRes-c<i>` key must be present. The method has to declare `throws Exception` for the await. In `ModuleMapper`, `Paths.get` on a jar URI throws `FileSystemNotFoundException`, which is currently not caught. I will add it to the `IOException` catch so the failure is logged and no tenant folder is loaded, rather than the exception escaping.